The weekday helpers in the time utility class compare Calendar's DAY_OF_WEEK against the bare numbers 1 to 7. The helper that works out the offset back to Monday sets DAY_OF_WEEK with a bare 2. A reader has to remember that Sunday is 1 and Monday is 2 to check any of this, and a comment exists only to explain it. The same kind of magic number appears in date-picker setup elsewhere. I want the weekday code to say which day it means. The Chinese labels and the returned offsets must stay exactly as they are.

Today the two formatting helpers build a Calendar from a seconds timestamp multiplied by 1000, read DAY_OF_WEEK, and map 1 through 7 onto Chinese labels. The first helper uses the 周 form, starting with 周日 for 1. The second uses the 星期 form in the same order. If no branch matches, both return null. getMondayOfThisWeek reads today's DAY_OF_WEEK, sets DAY_OF_WEEK to 2, and switches on the difference. Its comment notes that the Calendar's current week, and so the result, depends on the locale's first day of the week. None of this is wrong. The only problem is that the numbers carry meaning that the reader has to supply.

Java's Calendar defines constants for these values: SUNDAY is 1, MONDAY is 2, through SATURDAY at 7. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY and pass Calendar.MONDAY to set. The values are identical, so every branch, label and switch case behaves exactly as before. Once the constants say which day each branch means, the comment explaining that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday is redundant, so I'll drop it. I'll also reword the getMondayOfThisWeek comment to say "to MONDAY" instead of "=2". I'll keep its note about the locale-dependent first day, because that part still explains why two negative differences are mapped.

I could rewrite the if/else chains as a switch or a lookup array indexed by dayOfWeek. I'm choosing not to. A switch reads the same as the chain. An array would bring in an index offset, the kind of thing this work is meant to remove, and it would change how an unexpected value is handled, compared with the current null. A straight substitution keeps the change reviewable and obviously equivalent. For the same reason I'm leaving c.get(c.DAY_OF_WEEK), which reads a static through an instance, as it is for now.

The same clean-up belongs in the date pickers. In the past-course screen and the payment screen, startDate.set(2018, 1, 1) becomes Calendar.FEBRUARY, which lets the zero-based-month comment go. In the payment screen I also want named bill types such as PAY, WITHDRAW and BACK in the item click handler in place of 1, 3 and 2, and the reload calls that currently pass a literal 0 will pass downFlip. Those constants need to be declared with the existing values, and I still need to check that downFlip holds the value the reloads expect at that point.

A test should check that both formatters return the same labels as before for a known timestamp on each of the seven days. It should fix the default time zone, since the comment warns that a GMT+8 midnight stamp can fall on the previous weekday further west. For getMondayOfThisWeek, it should pin the returned offset for each weekday under a Sunday-first and a Monday-first locale, so that both negative-difference cases are covered.